BugsOoFilter wrongly treats a paragraph as empty when its character chunks mix text and whitespace, for example a word followed by a space. Any chunk that holds at least one non-whitespace character should count as real text. Whitespace-only chunks should still leave the paragraph empty.

In characters, the filter clears fIsPEmpty only when isText, the pattern \S+, matches the whole wrapped chunk, because it calls matches(). Matching against the whole chunk means a chunk such as "Hello world" or " x" fails. If every chunk the parser delivers for a paragraph contains a space or a line break, the paragraph stays flagged empty even though it plainly has content. The Javadoc on isText documents this whole-chunk behaviour. That rule is the bug.

I'll switch the call to find(), so any run of non-whitespace anywhere in the chunk is enough, and reword the comment to match. I keep the pattern itself unchanged, since \S+ under find() is exactly what I want. Whitespace-only chunks still don't match, and the pLength > 0 guard stays. A test should feed mixed chunks like "a b" and " a" and expect the paragraph to count as non-empty. A chunk of only spaces or newlines should still leave it empty.